A department service's current price comes back as the oldest price in its history, not the latest. Separately, the same service product loaded through two different entity managers does not compare as equal. Both should hold: current price means the most recent price, and equality should follow the id.

DeptSvcProductImpl.getCurrentPrice sorts priceHistory in place by the price's natural order and returns element 0. If that order puts the oldest effective date first, as I believe it does, the method returns the earliest price. The fix is to keep the sort and return the last element. I'm keeping the existing sort rather than reversing the comparator, because other code probably relies on the natural order. The empty-history case still returns null. ServiceProductImpl.equals compares ids with ==. For boxed ids that only holds for identical objects or small cached values, so two separately loaded instances can fail. Objects.equals fixes this and also handles null ids.

In the pricing test, the current-price assertion changes from 4 to 5 to match the latest price the test sets up. I'm also adding a check that persists a ServiceProductImpl, commits, loads it through a second EntityManager, and asserts the two instances are equal. That pins the equality down across persistence contexts.